The app and its tests still carry a real broadcaster's branding. The tests refer to a station named "MBC FM" with its own links, mail address and social page. The player's notification reads "MBC Radio", and the stream user agent says the same. We want neutral branding so the project can ship and be shared without a third party's name in it. The sample station should be called "Radio One" and use matching addresses, and the notification title and user agent should just say "Radio". Behaviour should stay the same apart from these strings.

Today the station screen tests open the station activity and swipe to the sample station by its displayed name, "MBC FM". They then check URLs that belong to that station: the banner contest link under the fm path, the mailto address for Call Us, and the share text containing the station's fm URL. Many sibling tests rely on the same name through the swipeTo helper, covering social, schedule, podcasts, hosts, programs and news. The preview and competitions tests also compare it directly, and so does the text of the share message. PlayerService hardcodes "MBC Radio" as both the notification content title and the user agent string.

The name and URLs come from stub fixture data served by the test backend. So the real cause is the fixture, and the tests only mirror it. I will rename the sample station to "Radio One" and move its links to "one"-based paths and addresses. Then every assertion gets updated to match. I could loosen the tests to read the station's name from the fixture rather than hardcoding it. But explicit strings make each test state exactly what the user sees, so I keep them literal and change them consistently.

The fixture files still need a look. The swiped-to station's name, banner link, mail address, share URL and Facebook link all have to line up with the new test values, or swipeTo will never find the page. The tab count of six and the two banners should stay as they are, since only strings change. The comments in the preview and player tests describe this station as the one always on air and the one with live video, and they should name it correctly too. In PlayerService I leave the notification channel id and the icon resource alone. Those are identifiers, not visible branding, and renaming the channel id would orphan existing user notification settings.

The tests should pin down that swiping reaches "Radio One". They should also check that its contest banner, Call Us mail, share text and social link all resolve to the renamed values, and that the competitions list shows the new channel name.